The time-zone picker test does not check the picker's behaviour reliably. After typing "Tokyo", it waits for list rows that only appear after the search pause and a layout pass, so it can fail or pass by timing. It also never checks which zone was returned. The test should be deterministic, confirm the picker returns Asia/Tokyo, and confirm the row then shows the Japan label.

Right now the test types "Tokyo" into R.id.input and calls SignedIn.await until the RecyclerView has children. The filtered rows only appear after the search's pause, and with the main looper paused under Robolectric nothing advances that clock. So the wait depends on whatever else happens to drive the looper. Inside the await condition I'll advance the main looper with idleFor a small step, 100 ms, so the debounce fires and a frame lays out the rows. When it fails, the message should give the adapter's item count. That tells apart "the filter found nothing" and "the rows were never laid out".

After performClick I'll idle the looper so the click's work runs before I assert isFinishing. I'll also assert the result intent's EXTRA_TZID is "Asia/Tokyo", so a wrong first row can't pass. The final check on the row's name changes from contains("Tokyo") to startsWith("Japan"). My guess is that the display label leads with the country name, but I still need to confirm that against how the edit screen formats it.